The homepage fragment and the screens around it use several overlapping helpers for the same three jobs: debug logging, toasts and screen facts. Depending on the file, a caller reaches for DebugLog, LogUtils, ToastUtils, ToastUtil or ScreenUtils. That makes it unclear which helper to use and lets behaviour drift between screens. Each job should go through one shared helper across the app. What users see and what the servers get must not change: the mini-program failure toast, the shop-list and family-payment debug logs, and the device resolution string sent with requests.

In HomepageFragment, the mini-program launch path shows `failToast` through `LogUtils.INSTANCE.showToast` when it cannot send the request and a message is given. The `getShopList` callback and the bad-`familyPaymentType` branch both log through the static `DebugLog.log`. The device-info map fills its "resolution" entry from `ScreenUtils.getResolution(App.Companion.getAppContext())`. So this one class depends on three different utility families, and sibling classes (`HomepageFragment$d`, `LoginActivity`) mix in `ToastUtils.show`, `ToastUtil.Companion.show` and `LogUtils.debug` as well. The need is consolidation, not a bug fix.

I'm pointing each call at one helper per job: `Logger2` for logging, `ToastHelper` for toasts, and a new `ScreenUtils2` for display facts. In Kotlin files I can keep the old names at the call sites with import aliases (`ScreenUtils2 as ScreenUtils`, `ToastHelper as ToastUtils`, `ClickGuard as ClickUtils`), which keeps those edits small. Java has no import aliases, so in HomepageFragment I rewrite the call sites directly. The alternative of keeping the old classes as thin forwarders would leave the duplication in place, so I'm not doing that.

The riskiest spot is the resolution string, because a server consumes it. `ScreenUtils2.getResolution` builds "width*height" from the display metrics of the given context. I still need to confirm that the old helper produced the same format and the same pixel basis. Passing a null context falls back to the app context and then to system resources, so the call can't throw for that reason. I also need to check the exact member shapes I'm relying on. This file calls `ToastHelper.INSTANCE.showToast` and static `Logger2.log`, while `HomepageFragment$d` calls `Logger2.INSTANCE.showToast` and static `ToastHelper.show`. Both helpers probably expose both forms, but a compile across every changed file will settle it. The unused `DebugLog`, `LogUtils` and `ScreenUtils` imports go away here, and the remaining users elsewhere still need a sweep.

A test should pin down three things. First, the resolution string matches the `widthPixels*heightPixels` format for a known display. Second, the fail toast appears only when the request isn't sent and `failToast` is non-null. Third, the forbidden-user branch still shows only the server message, without posting an event.